The flight database class, like the other asset-backed database classes, leaks SQLite resources. Query cursors are never closed. The handle opened just to create the databases folder before the asset copy stays open. The handle the helper constructor stores is dropped when the open method replaces it. On Android this brings leak warnings and can leave stale handles on a file that was copied over. Every handle and cursor should be released once it is no longer used.

Right now the helper's first-run path calls getReadableDatabase purely for its side effect of creating the databases folder and a placeholder file, then copyDatabase overwrites that file. The returned handle is never closed, so it stays pointed at a file that has been replaced. In open2, the constructor may already have set database, and it is overwritten with getWritableDatabase without being closed. Each query method walks its cursor with moveToFirst/moveToNext and then returns or fills fields without closing it.

The fix stays minimal. I close the throwaway handle right away so open2 opens the copied file fresh. In open2 I close any existing database before I reassign it, and the null check covers the case where the constructor set nothing. After each loop I close the cursor, inside the same block that uses it. I'd rather not restructure the classes into a single shared handle. The same pattern repeats in the hotel, flight detail, promo, info/currency and app database classes, so they all get the same treatment. A test should check that the first run copies the file and queries return data after open2, and that StrictMode reports no leaked cursors or database objects.